The three withdrawal screens are hard to read and keep in step. The same two views carry unclear, inconsistent field names (textViewbreak, tviphone, tvIphone), the countdown callback takes a bare "l" parameter, and the cash-draw screen passes the loan-contact extras to ReadContactActivity as hand-typed string literals that the receiving screen must match exactly. Please make the view names describe what the views are, use one name for each across the screens, and stop repeating the extra keys by hand. Screen behaviour must not change.

In CashDrawActivity the view bound to R.id.tv_iphone2 holds the customer-service number: onCreate sets it from config.kf_phone, and its click listener uses that number. The field is called tviphone here and tvIphone in WithDrawActivity. The view bound to R.id.tv_withdraw_Break is called textViewbreak, which says nothing useful. I will rename them to textViewPhone and textViewPhoneHint in all three draw activities so each name matches its view. The onTick parameter becomes millisUntilFinished, and the seconds text still divides it by 1000.

The fragile part is the hand-off after a successful fengQi call. CashDrawActivity builds an Intent for ReadContactActivity with putExtra("fenqi", true) and a Bundle holding fengQiResponse.data under "contact". ReadContactActivity probably reads those same literals, so a typo on either side would fail without any error. I will have ReadContactActivity own public constants for both keys and use them here. I could instead just keep the literals and be careful, but that leaves the two sides free to drift apart. The constants must hold exactly the strings used today, and any other caller that starts ReadContactActivity with these literals needs a look.

ButterKnife binds fields by name, so the generated $$ViewBinder for each activity has to use the new names, both where it assigns the views and where it clears them in unbind. I will check the binder for CashDrawActivity as well as the one for WithDrawActivity. Any other code that touches the old field names has to be found too. A test should start the cash-draw screen and check that tv_iphone2 shows kf_phone and that tapping it starts a call with that number. It should also check that a successful response opens ReadContactActivity with the fenqi flag set to true and the contact data readable under the shared keys.